Generic map types in the SMO classes are written without a space after the comma, for example Map<Long,Boolean>. This differs from the rest of the codebase and makes these files stand out. The formatting should be made consistent across these classes. Behaviour must stay the same.

HTGTaskSMO declares its firstWinRewards field as Map<Long,Boolean>, and its getter and setter use the same form. Newer classes in the project use Map<Long, Boolean> style spacing. The same tight form also shows up in other SMO classes, such as the player random seeds in PPBRoomSMO, the player reports in PPBBattleReportSMO and the player tokens in BattleRoomSMO. I'm treating this as one formatting pass over those classes rather than fixing them one at a time. In BattleRoomSMO I'm also moving the public lobbyData field up to the top with the other fields.

In HTGTaskSMO the work is only whitespace inside the generic arguments of the field, the getter and the setter. The names, the types and the accessor layout stay as they are. Serialization and callers therefore can't be affected, and no new test is needed. The existing build and tests passing is enough to show nothing changed in behaviour.